In the login screen, a few private helper methods have misspelled names. `gotToLoginScreenForUser` and `gotToLoginScreenForStreamer` should start with "go", and `singOutGsc` should read "sign out". The typos make the code harder to read and search. Anyone grepping for the Google sign-out or the "go to login" navigation can miss them. I'd like these names corrected and every call site kept working, with no change to how OTP, WhatsApp, streamer or Google login behave.

The login activity sends users to the next screen through a small set of helpers. `gotToLoginScreenForUser` takes the number, a `Constants.SMS_TYPE` medium and a `usingLauncher` flag. It is called from three places. Two are the delayed handlers behind the OTP and WhatsApp buttons, which run only when `isOTPLogin` or `isWhatsAppLogin` is true and otherwise show a toast. The third is the delayed call wrapped in a try/catch that passes `false` for the launcher flag. `gotToLoginScreenForStreamer` builds a bundle with "mobile" and "loginAs" and is invoked from the lambda passed to `OtpConfirmationSheet`. `singOutGsc` signs out the Google client whenever a server response arrives, so the cached account is not reused on the next tap.

Nothing is functionally broken. The problem is the names themselves: "got" where "go" is meant, and "sing" where "sign" is meant. Someone searching the codebase for "signOut" or "goTo" won't find these helpers. The wrong spelling also makes a reader wonder whether the "got" form means something different, such as a past-tense callback.

I'll rename each function at its declaration and update every caller in the same pass. I'm not keeping the old names as thin wrappers or adding a deprecated alias. The user and sign-out helpers are private, so nothing outside this class can depend on them, and an alias would just keep the typo alive. Bodies, parameters and visibility modifiers stay exactly as they are.

The streamer helper is the one that needs care, because it is `internal` rather than private, so other code in the same module could call it by name. I expect the only caller is the `OtpConfirmationSheet` lambda in this class, but I still need to search the module for `gotToLoginScreenForStreamer` before assuming that. Test sources may call it too. If any caller exists elsewhere, it has to be renamed in the same change or the build fails. I should also check for any string-based or reflective reference to these names, though that would be unusual for Kotlin private and internal functions.

The call sites to touch are the two delayed handlers, the try/catch path, the sheet lambda, and the single `singOutGsc` call inside the response callback. That last call sits next to the code that hides `googleLoginProgress` and re-enables `googleLoginBtn`. The explanatory comments around the delayed handlers and the sign-out call still describe the behaviour correctly, so they stay. The `gsc` null check and the completion listener inside the sign-out helper are untouched.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. A test that exercises the paths should still pass unchanged. The useful behaviours to pin down are these: tapping the OTP or WhatsApp entry with its flag enabled reaches the user login screen with the right `SMS_TYPE` and launcher flag. Confirming the bottom sheet as a streamer passes the number and type through. A Google login response of any kind still triggers sign-out and restores the button state. If such tests already exist, they only need their references updated if they named the old internal function.